Layout code across the app's activities passes raw numbers such as -1 and -2 as view widths and heights. Readers have to know or guess that these mean "fill parent" and "wrap content". The sizing should say what it means, so the screens are easier to read and maintain. How they look must not change.

In RadioActivity the station list goes into the root LinearLayout with LayoutParams(-1, 0, 1). The -1 is Android's MATCH_PARENT value. It works, but only someone who remembers that convention can read it. The same pattern repeats in ResellerActivity, LienzoActivity, WebActivity, ChannelsActivity and SideNav. SideNav even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals need decoding. I'll use the named constants instead. In activities I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where it's used, so the calls stay short. In SideNav I'll spell out ViewGroup.LayoutParams, and that makes its explanatory comment unnecessary.

The constants have exactly the same values, so nothing about layout changes. The 0 height with weight 1 stays as it is, because 0 is a real size and not a sentinel. Other files probably have the same literals and still need a look. No test is needed beyond confirming that the screens render identically.